In the search results adapter, the code that builds each row's content excerpt uses misleading variable names. The variable holding the excerpt length is named as if it were an index, which is why a comment has to explain that it is not. The count of matched keywords has an unclear abbreviated name. Anyone reading or changing the excerpt and highlighting logic has to decode these names first, which invites mistakes. The variables should be named for what they hold, so the code reads on its own. Search results must look exactly as they do now.

In the adapter's excerpt-building block, `keyWordFirstIndex` starts at 100 and is the number of characters taken from `content`. It is only shortened to `content.length() - pos` when the window would run past the end, and it is used as the second bound in `substring(pos, pos + ...)` or `substring(0, ...)`. So it is a length, not an index, and the comment above it spends a sentence saying so. `hitws` counts how many space-separated keywords were found in the content through `indexOfIgnoreCase`. The first hit, when the count reaches 1, fixes the excerpt window. A count of 0 means the row shows the first 100 characters.

I will rename `keyWordFirstIndex` to `excerptLength` and `hitws` to `hitWords`. With the new name, the "this is the length, not an index" sentence is redundant, so I will drop it and keep the worked example about a match at 10 and 50-character content. I am deliberately not touching the odd structure, such as both branches assigning 100 and the inner `hitWords == 1` check that is always true inside the outer one. Simplifying that would turn a pure rename into a behaviour-adjacent edit, and the goal is that output stays identical. Every use of the two variables in this method has to change together. Both are method locals, so nothing outside should reference them, though a quick search of the project is cheap.

A test should pin down the current excerpt behaviour on these cases:
- a first match at position 10 gives the window from 7 to 107;
- a match at a position below 3 keeps its start;
- content shorter than the window is clipped to the content length;
- no hit at all shows the first 100 characters.